In FeedRecommendGuessLikeBookItemView, parameter names such as context2 and jSONObject are awkward and unclear. They should read naturally, like context and json, so the class is easier to read and maintain. Behavior must stay exactly the same.

The single-argument constructor takes a Context named context2 and passes it on to the two-argument constructor with null as the second argument. setBookRankTag takes a JSONObject named jSONObject and hands it to Utility.BookRankTagUtils.setRankTag along with rankTagView. Neither name says anything a reader can use. The numeric suffix on context2 is unclear, and jSONObject only repeats the type. This is purely a readability problem. I rename them to context and json.

These are parameters, so the scope is local. Callers pass arguments by position and never see the names, so nothing outside the method bodies needs to change. I only need to check that no field named context or json in the class gets shadowed in a way that matters. Here each parameter is used only in the one call it forwards to. I am deliberately not touching logic, the delegation chain, or other members. No new test is needed, because the change has no runtime effect. The build compiling and existing behavior staying the same is the check.